The request layer's entry class, SdkManager, has a public surface that is nearly unreadable. Callers write SdkManager.a() for the singleton, b() for the config store and c() for the cache settings. The cache setters are a(File), b(File) and a(long). There is also an instance a(BaseRequest) that only forwards to addRequest. Nobody can tell from a call site what it does. I want every public entry point to carry a descriptive name and the duplicate forwarding method gone, with no change in behaviour.

SdkManager has a lazily created singleton behind a synchronized static a(). It has a static b() that returns the shared SdkConfigStore and an instance c() that returns the CacheConfig. CacheConfig has fluent setters for the main dir, the fallback dir and the max age. They are a(File), b(File) and a(long), so the two a overloads differ only by parameter type. There is also a public a(BaseRequest) that does nothing except call addRequest, which gives callers two names for one operation.

I'll rename the members to getInstance, getConfigStore, getCacheConfig, setDir, setFallbackDir and setMaxAgeMillis. The bodies and return types stay untouched, so the fluent chaining and the synchronized lazy init behave exactly as they do now. I'll drop a(BaseRequest) rather than rename it, because addRequest already exists and is what most callers use. The internal perform helper calls a().load(...) and has to move to getInstance() too.

Every call site elsewhere needs updating. The application's createSdkManager chain and its getConfigStore wrapper both change, and its one call to a(deviceConfigRequest) becomes addRequest. The many SdkManager.a() uses in fragments, presenters, utilities and RequestLauncher also change, and so does the Robolectric request-layer test. A project-wide search for the old names will catch anything else. Once the old names are gone, the build will break on any caller still using them. The existing request-layer test, which drives addRequest through the main looper, should keep passing once its SdkManager.a() call becomes getInstance(). That confirms the rename altered no behaviour.